Loading a font through FontCache opens the font file to read its family name, but that file handle is never closed. Each load leaks a descriptor, so an app that loads many fonts, or loads them repeatedly, can run out of file handles. Loading a font should leave no file open.

Today FontCache reads the family name by passing a freshly opened stream straight into FontMetadata.read and chaining getFamilyName. On API 26 and up that stream comes from Files.newInputStream. On older devices it is a FileInputStream. Neither stream is kept in a variable, so nothing ever closes it. The descriptor stays open until a finalizer runs, if one runs at all. Adding a close call after the read would not help when read throws. So I'll wrap each branch in try-with-resources. That closes the stream on both success and exception, and the IOException still propagates as before. I'm keeping the API-level split as it is. Only the ownership of the stream changes, and the later null check on fontFamily is untouched.

A test should pin down that repeated loads don't grow the process's open-descriptor count. It can count the entries in /proc/self/fd after one warm-up load, then load the same font five more times and assert that the count is unchanged. The warm-up keeps any one-time opens out of the comparison.